When a question is typed into the AI chat dialog and sent, the streamed answer comes back as plain text rows only. The richer results that answers elsewhere in the app already provide are missing here: the address or spot card with its audio, the "go there" route card, and the spoken answer. Questions asked from this dialog should produce those same results. Only one stream may run at a time, and later questions must still go through after an answer finishes.

Right now `startSSEStream` builds an anonymous `EventSourceListener` and hands it to `EventSources.createFactory(okHttpClient).newEventSource`. That listener parses the stream on its own and only produces text and area rows. The stream lock is the view-model's `isInitialized` flag. The doc comment on the function requires every terminal path (error reply, final branch, `onClosed`, `onFailure`) to clear that flag, or every later request is dropped at the guard.

The richer handling already lives in `SseEventListener`, so I'll pass that to `newEventSource` and not add route cards, addresses and speech to the anonymous listener a second time. Its constructor takes several `Ref.BooleanRef` values, so the file needs `kotlin.jvm.internal.Ref` imported. I'll pass fresh refs, with the last two set to true, along with the fragment, `str` and the prompt. What each boolean governs is unclear from this call site, so I want to confirm that true/true is the right setting for a typed question. The anonymous listener stays defined, and I'll note in a comment that answers now stream through `SseEventListener`.

The lock is the edge case that matters. `SseEventListener`'s ends set only `isRequestCompleted`; they don't clear the view-model flag. So the send path has to clear the flag before calling `startSSEStream`, and I'll reword the doc comment to say so. I still need to check that every send path actually does this. The tests should stop counting three answer rows and wait on `isRequestCompleted`. Then they should check that `ADDRESS` and `IMAGE_VOICE` messages appear, that the adapter shows view types 0, 1, 5 and 6, and that a second question still sends.